Our server-backed Robolectric tests cannot exercise anything that runs on the treadmill job queue. The shared test base drives only the processor queue until it is empty, so work the app hands to the treadmill, such as inventory reservation during a show sync, never runs in tests. We want a test to be able to sync a show and see both processor and treadmill work carried through to completion. We also want a simple way to create a guest with an empty order, the same way the guest form does, so inventory and order tests stop repeating that setup.

Right now `process` hands the intent to `ProcessorScheduler.highPriorityProcessor`. It then sets up a `ProcessorTreadmill` service and calls `onStartJob(null)` in a loop while it returns true, idling the main looper on each pass. Nothing drives `TreadmillJobService`. Any machine work queued during a sync, probably the inventory reservation, is left undone, so a test can't check server stock or failure broadcasts.

My plan is to set up both services and keep looping until a single pass does no work on either one. The two queues can feed each other: a processor may queue a machine, and a machine may queue follow-up processor work. So I can't drain one queue and then the other. I combine the two results with a non-short-circuit `|` so both `onStartJob` calls run on every pass. With `||`, the machines would never get a turn while processors still had work. I keep idling the main looper each iteration, as the current loop does. One risk is that a queue that keeps reporting work would spin the loop forever, which is the same risk the existing loop already has.

I also want a `makeGuest(showId, firstName)` helper. It inserts a ShowGuest row with fixed last name, email built from the lowercased first name, state and preferred phone, then calls `Order.createNewOrder` and returns the guest id. `SubmitOrderTest` has to switch to it and look up the order id with `Order.getGuestsOrderId`, since the helper returns only the guest id. A new inventory test should check three things. A reservation within stock lowers server and local stock and leaves a single reservation. A second show that asks for more than is left stays unsynced. And an INVENTORY_FAILURE broadcast names the product and the guest.